In DynamicMethodWrap, getDefaultValue finds the Scriptable and Function classes by looking up their names as strings at runtime and caching them in mutable statics. This is hard to read and fragile, and a failed lookup surfaces as an Error. The method should compare the type hint against those types directly, with the same behaviour as today.

Right now getDefaultValue compares typeHint against scriptableClass and functionClass. Both are lazily filled from "org.mozilla.javascript.Scriptable" and "org.mozilla.javascript.Function" through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into two unsynchronized static fields, and the ternary chain inside the if condition is hard to follow. Because this class already works against those Rhino interfaces, resolving them by name buys nothing. Class literals, Scriptable.class and Function.class, are resolved by the JVM, cannot be null and need no cache. The other option would be to keep the cache and tidy it up, but that keeps dead complexity.

With the lookup gone, classForName and the two statics have no remaining users here, so I delete them and shorten the doc comment. I still need to check that Scriptable and Function are imported or otherwise resolvable in this file, and search the project for other callers of classForName, which was package-visible. A test should confirm that Scriptable and Function hints return the wrapper itself and that any other hint, including null, still takes the else path.